The shared test helper exposes the app only as a plain Context. Upcoming tests for the background monitoring service need Robolectric's application shadow to inspect sent broadcasts and started or stopped services. The helper should expose the app so they can.

Right now the `app` helper is declared as `Context`, even though `RuntimeEnvironment.getApplication()` already returns the Application. The service tests I'm about to write need to check which tunnel broadcasts went to the WireGuard package, clear that list between steps, and see the next started and next stopped service after the main-screen button is tapped. Calling `shadowOf(app)` on a value typed as `Context` probably doesn't reach the application shadow that offers those calls. Casting at every call site would work, but it's noisy and repeated. Narrowing the helper's declared type to `Application` fixes this once for every test.

Only the declared type and the matching import change. `Application` is a `Context`, so existing uses like `ProfileStorage.saveProfiles(app, ...)` and `mainScreenWith` should keep compiling as they are. The `Context` import goes away if nothing else in the file uses it. The new service tests will exercise the helper through `shadowOf(app)`.